Sending a long text in chunks does not produce usable messages. Each chunk looks like it ends up with the recipient and the body swapped. The result also goes through an unrelated feed mapper, is typed as Any, and uses a different RxJava version from the rest of messaging. Each chunk should become a proper Message, addressed to the recipient, with the chunk as its body.

Right now ChunkedSendMapper splits the text by the chunk size it reads from an integer resource. For each chunk it asks the repository for a new message id and maps that id through an AffFeedMapper built from 10 and a MessageBuilder. The builder gets the chunk first and the recipient id second. The builder's fields list recipientId before messageBody, so the call probably swaps them. Wrapping in the feed mapper also leaves the stream typed as Observable<Any>, which MessageSendMapper cannot consume as a Message. The class also imports the rxjava3 Observable, while MessageSender, SendMessageUseCase and the other mappers are moving to io.reactivex.

I'll map the id straight through MessageBuilder with recipientId first and chunk second. That lets the list and the return type be Observable<Message>, and the AffFeedMapper import goes away. newMessageId must exist on ConversationRepository, the type messagesRepository now has. Everything else stays the same: the one-second createdDate offset per chunk, empty text giving no chunks, and the requirement that the chunk size be positive. A test should check that several chunks come out in order, each with the right recipientId, messageBody and contactId, and with createdDate values 1000 ms apart. It should also check that empty text completes without emitting anything.